In the media upload screen, tapping a photo in the grid to select it does not update the checkmarks reliably, and the selected count that drives the upload action is wrong. It reflects a different list from the one the grid shows. Reloading the media list can also leave the grid in an inconsistent state, because the photo list is being filled while the screen may be reading it. Selection feedback and the upload count must match exactly what the user sees and ticks, and a reload must replace the photos cleanly without mixing in stale entries.

Today `checkItemListener` flips the `GridItem`'s checked flag and then calls `notifyDataSetChanged` on `stickyAdapter`. The grid the user actually taps is backed by `gridAdapter`, so the grid is probably never told to redraw. `updateUploadSelection` has the same mismatch: it counts checked entries in `stickyAdapter.fileInfoList`, not in the grid's data, so the count ignores the ticks the user just made. I want both to work against `gridAdapter`.

When counting, I iterate `gridAdapter.getData()`. Its entries are `ItemWrapper`s whose `data` can be a `GridItem` or, probably, a date header built by `buildDisplayList`. So I count only wrappers whose `data` is a `GridItem` and is checked. Headers must never add to the count.

The loading path has a threading problem. `onPreExecute` clears `items` on the main thread, but `doInBackground` then calls `items.add` from the worker thread. Meanwhile the adapter or a concurrent reload can read or clear the same list. Clearing earlier does not help, because the mutation itself happens off the main thread. Instead, the background pass builds its own local list and returns it as the task result. `onPostExecute` then clears `items`, adds the result and sorts with `ModifiedTimeComparator` as before, all on the main thread. `onPreExecute` becomes empty apart from a comment. If the cursor is already closed, the task returns an empty list, so `items` ends up empty. That is the same outcome as before, but it now happens on the main thread.

Two edge cases need care. First, two overlapping loads could each replace `items` when they finish. The last one to finish wins, which is acceptable, and neither run appends onto the other's rows. Second, because the list is replaced and sorted before the display list is rebuilt, photos of the same date still stay adjacent for the headers. For tests, toggling a photo should refresh the grid and change the count by exactly one, with headers never counted. Triggering a reload while a load is running should end with one clean set of photos and no duplicates.